The history tab's tests check only that the day's heart rate appears after a day of data is collected. Nothing covers what happens when the user taps through from the history page to that day's HRV report. The report could open for the wrong person, or show the wrong effective-collection duration, and no test would catch it. I want a test for this path: tapping through opens the report for the signed-in user and shows the day's collected time in hours and minutes.

MainTabsTest already has a history-tab case. It calls signedIn.collectToday(90, 72), switches to fragment 2 and waits until tv_history_calendar_hr reads "72". I can reuse that setup and then click ll_history_instructions, which is probably the entry into the day's report. I take the next started activity from the shadow of MainActivity. I don't assert on the intent's extras. Instead I build HrvReportActivity from that same intent, because the activity reading its own extras is what really has to work. Checking the fields myself would pin down details and still not prove the page renders.

On the report I assert two things. The name view should read "Ann", which is probably the signed-in user that SignedIn sets up. The effective-gather view should read "1" + R.string.hour + "30" + R.string.minute, which assumes the 90 passed to collectToday is minutes. I build the expected text from the string resources so it doesn't depend on the locale. The report controller is torn down in a finally block, so a failed assertion still leaves nothing running for later tests. I also need an import for HrvReportActivity.